The loan screens (LoanFragment, with its apply → project details → edit → submit flow) cannot be reached from the main screen. The bottom navigation offers home, financial, my wealth and more, but no loan tab. So users have no route to borrowing. The only test covering these screens hosts the fragment in a bare FragmentActivity, which proves nothing about how users actually get there. I want a loan tab on the main screen that opens the loan page and can also be targeted by tab index. I also want the test to go through that real entry point.

MainActivity currently holds a four-slot fragment array indexed by TAB_INDEX through TAB_MORE. Each fragment gets setRetainInstance in a loop bounded at 4 and is tagged with its index as a string. The checked-change handler maps each radio id to mCurrentTab. A second switch maps a tab index back to a radio id and a status-bar colour. startMainWithTab documents indices TAB_INDEX to TAB_MORE. LoanFragment fits none of these slots, so it is unreachable.

I'll give it the next index, 4, and grow the array and the loop bound to 5. Both switches need a case for the loan tab, using the same translucent-status colour as the wealth tab. The startMainWithTab comment should then name the new upper bound. Because tags are the index as a string, the loan fragment's tag becomes "4". Fitting it into the existing array-and-tag scheme is simpler than adding a separate path, such as launching a standalone activity. It also keeps retain-instance and tab restoration uniform. The layout probably needs a main_tab_loan radio button in the bottom group. I still need to check that, along with any hard-coded tab counts elsewhere.

The test should stop hosting the fragment in a plain FragmentActivity. It should build MainActivity, click main_tab_loan, and idle the main looper. Then it should assert that the fragment tagged "4" is a LoanFragment before continuing the existing flow through financial_group, the viewpager and apply_loan_btn. This checks that the tab wiring, not just the fragment, leads into the application.